The photo viewer's pinch zoom does not work yet. The transform-gesture handler (DragTransform) has to launch the zoom animation as a coroutine. It passes the new offsets as the pair type that zoomTargets returns, and it passes a completion slot. ZoomAnimation accepts neither and cannot be launched this way. Pinch zoom and pan should animate the photo.

Right now ZoomAnimation is a plain class with a private primary constructor. One public one takes three animators, a target scale and a Kotlin Pair<Float, Float> of offsets. It has no way to be started as a suspend block. The zoomTargets helper returns an o5.i_2 pair, and the launcher probably builds ZoomAnimation the same way other launchers build suspend lambdas, with a trailing completion argument. ReloadEffect and ScaleEffect are being changed in the same way.

I'll make ZoomAnimation implement (CoroutineScope, Continuation<Any>) -> Any?. Its invoke hands this::run to startCoroutineUninterceptedOrReturn with the given completion, so the existing run logic stays as it is. I'll add a constructor that takes the o5.i_2 and an unused completion. It casts the pair's d and e to Float and delegates to the Pair-based constructor. That way I don't rewrite the animation to accept a new type. The casts assume zoomTargets always fills both slots with Float, which it does.

A test should pin two things. A pinch updates scale and offsets to the values zoomTargets computed. Launching the animation returns a suspended or completed result rather than throwing.